The navigation view's drag-and-drop code uses local names that say nothing about what they hold. The drop item passed to the move method is called `taget2`, which is a misspelling with a meaningless suffix. The string built for the drag transfer is called `vorn`, a German word unrelated to its role. Its own doc comment and inline comments repeat `taget2`. Anyone reading or changing the drop logic has to work out what these names mean first. I'd like them renamed to say what they hold, with the comments matching. Behaviour must not change.

The private `move(ISelection, TimeStep, Object)` method takes a third argument called `taget2`. The doc comment and body show that this is the tree item the user dropped onto. That item decides the target timestep and the insertion sibling. The method checks whether it is a `TimeStep`, `FunctionCall`, `CalledFunction`, `UserCode`, or a `Variable` (`SetVariable` or `CheckVariable`). From that it sets `targetTimeStep` and, except for `TimeStep` and `FunctionCall`, `childElement`. When a timestep is being dragged, the same argument is cast straight to `TimeStep`. In `dragSetData`, a local `vorn` builds the transfer payload from `NV`, `MOVE` or `MOVE_TIMESTEP`, and the element id, then gets assigned to `event.data`.

Neither name tells the reader what it is. `taget2` looks like a typo of "target", but the method already has a parameter named `target`. That makes two "targets" that play different roles: one is a fallback timestep, the other decides the drop. `vorn` gives no hint that it is the transfer text. The problem is pure readability, and it sits on the drag-and-drop path, which is already subtle. For example, the comment notes that a check for `MOVE` also matches a timestep drag.

I'll rename `taget2` to `dropItem`, because the doc comment already calls it "the drop item". I'll rename `vorn` to `transferText`, because it is what goes into `event.data`. Renaming the parameter to something like `target2` or `dropTarget` was an option. I decided against it because anything with "target" in it still reads as a twin of `target`. The comments describe it as an item, not a timestep. I also considered changing the signature or merging the instanceof branches. That goes beyond a naming cleanup and could change which sibling gets chosen, so I'm not doing it.

Edge cases only matter in that the rename must not alter any branch. The `dropItem != null` guard stays as it is. So does the behaviour where an unmatched drop item leaves `targetTimeStep` equal to `target` with a null `childElement`. The unchecked `(TimeStep) dropItem` cast in the `TimeStep` branch stays too. `transferText` starts as an empty string, so a dragged item that matches none of the four types still sends an empty payload. Every occurrence has to be renamed, including the doc comment and the inline comment in the `TimeStep` branch. A missed one would leave a comment pointing to a name that no longer exists.

`taget2` is a parameter of a private method, so callers pass it by position and nothing outside the class depends on its name. The same kind of cleanup fits other files I'm touching. `ScenarioEditorController` has a local `einstell`, which should become `navigationPart`, and a `set_geb` parameter on `convert` and `delete`, which should become `childElement`. `EvalMacroReportFactory` has `one01ok`, which should become `allMacrosPassed`. Those are also local or parameter names. I'll still make sure the project compiles and that no name is shadowed. In particular, `move` already has a local `childElement`, and that name has no clash with the new `dropItem`.

No behaviour changes, so no new test is required. Existing drag-and-drop tests, if there are any, should keep passing. If I add one, it should check two things. First, dropping a child element onto a `CalledFunction`, `UserCode` or variable inserts it into that item's parent timestep next to it. Second, dropping it onto a `FunctionCall` places it in the parent timestep with no sibling. I'd also check that `dragSetData` still writes the same `NV` plus `MOVE` or `MOVE_TIMESTEP` plus id string as before.